The Pay_Payment screen's request methods and listeners have names that say nothing about what they do. The call that fetches the ticket's due amount is makeJsonGETCustomer3. The payment-save listeners carry a "_Register" suffix. The success alert is alertMessage2. These look like copies from other screens, and sibling activities reuse the same names for unrelated requests, so reading or debugging this file is confusing. The names should describe the endpoint or purpose each method serves, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and apply screens.

Pay_Payment currently ends its setup by calling makeJsonGETCustomer3. That method shows a non-cancellable "Please wait..." dialog and posts to ProjectConfig.My_Ticket_Due_Amount through a CustomRequest. Its listeners come from createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. A second request posts to ProjectConfig.Save_Payment, with listeners from createRequestSuccessListener_Register and createRequestErrorListener_Register. On a "Payment Save Successfully" reply it calls alertMessage2, and otherwise alertMessage with a failure text. None of these names says what the code does. "Customer3" and "Register" are probably copy-paste leftovers. The same pattern of names appears in Pay_Now, Quicky_Apply and Quicky_Apply1, where "Customer3" and "_Register" refer to quite different requests, so a search for a name is misleading.

I name the methods after what they do. The fetch method takes the endpoint's own name, My_Ticket_Due_Amount, so its listeners become createRequestSuccessListener_My_Ticket_Due_Amount and createRequestErrorListener_My_Ticket_Due_Amount. The save listeners become createRequestSuccessListener_Payment and createRequestErrorListener_Payment. I am not extracting a shared request helper or merging the listener factories. That would change structure and control flow, and the goal here is only readability with no change in behaviour. Using the ProjectConfig constant name keeps the link between method and endpoint obvious, and matches how Quicky_Apply1 is moving to Group_List and Ticket_List.

For alertMessage2, I name what the dialog does after the message rather than what it says. It probably clears the amount field on confirmation, so alertMessageClearAmount fits. I still need to read its body to confirm that before settling on the name. Pay_Now uses alertMessageFinish for its own variant. That is a different behaviour, so the two names should differ and not be unified.

Every method involved except alertMessage2 is private within this activity, so their call sites are all inside this class. That covers the onCreate call, the two CustomRequest constructions, and the success branch that shows the alert. I still need to check that nothing else in the package calls alertMessage2, since it is package-private. I also need to check that no leftover reference to an old name remains, which the compiler will catch anyway. The URLs, params, dialog handling, the requestQueue.stop listener and the "success" string check all stay unchanged.

There is no logic to test beyond compilation. A sanity check should still confirm three things. The screen still requests the due amount on open. A successful save still shows "Payment Paid Successfully...!!!" through the renamed dialog. A failed save still shows "Failed Please Try Again..!!!".